Wall3D and FloorRegion3D each repeat the same steps to build their 3D node. The steps are: create a transform, create a shape with indexed faces on coordinates and an appearance, add the shape to the transform, and attach it. Keep one shared version in Representation3D so the two classes cannot drift apart, with no change in behaviour.

Today, when `node` is null, both Wall3D and FloorRegion3D build their node the same way. They call `browser.createTransform()` and `browser.createShape()`, set the coordinates on the faces with `setShape`, put the faces on the shape through `setModel`, set the appearance with `setTile`, add the shape as a child of the node, and call `attach()`. Only the material setup differs: the floor sets it to white and keeps `appearance` as a field, while the wall keeps `material`. So I am adding a protected `createNode(Drawable faces, FloatVector coordinates, Editor appearance)` to Representation3D. The subclasses still create their faces, coordinates and appearance themselves, because they hold the faces and coordinates as fields and update them later. The helper only does the wiring and the attach.

The order has to stay the same: `node` is assigned before `attach()` runs, because attach probably reads `node`. Representation3D needs imports for Drawable, Editor and FloatVector. The subclasses can drop their SceneHolder imports; the base class seems to use SceneHolder without a new import, which still needs a check. Any other Representation3D subclasses that build nodes the same way should get a look too. A test should check that after the first update the node holds exactly one shape with these faces and this appearance, and that it is attached.